The UI tests that check grey text stays readable on its light card or tile only require a contrast ratio above 2. That bar is too weak: barely legible grey text can pass it. The checks should require a contrast of at least 3, the usual minimum for readable text.

In NearPoiActivityTest, the check on the "浅草寺 Senso-ji" title takes the colour at offset 4 of its text, where the English name starts, with AppRunner.colorAt(title, 4). It compares that pixel against AppRunner.ground(title) and passes when the contrast is greater than 2. Sibling tests use the same pattern with getCurrentTextColor() and the same threshold: the plan search box, the "3 个城市" tile, and a post's time. Ratios between 2 and 3 are faint grey on white, which is exactly the regression these tests should catch, so the bar sits too low.

I'm changing each comparison to ">= 3" rather than "> 3". A ratio of exactly 3 meets the conventional minimum, so text sitting right on that line should pass. I'll tighten all four tests together so the readability bar stays consistent across screens. The test itself should pin the threshold down. If the current grey colours fall below 3, the tests will fail, and the colours will probably need adjusting in the resources. That still needs a look.